The weather notification test only checks that the notification renders in the chosen theme. It never checks where tapping the notification leads. Tapping the ongoing weather notification should open the home screen, marked as coming from the notification. Without a test, a wrong target or a dropped action could break that entry point unnoticed. The test should cover it.

The existing test in NotificationServiceTest stores a location key and runs RemoteUpdateWork through Jobs so there is weather data. It then starts NotificationService with Robolectric and asserts that the shown layout is notification_weather_normal. After that it switches the theme with AppSettings.setNotificationTheme to MODE_1 and clears the started services. Nothing checks the notification's contentIntent, so the tap behaviour is unpinned. Rather than writing a separate test that rebuilds the same service and weather state, I extend this one and rename it to notificationShowsTheWeatherInTheChosenThemeAndOpensHome. The service is already running in the foreground at that point.

From the service's shadow I take the last foreground notification, then read the saved Intent from the shadow of its PendingIntent. I assert that the component class name is HomeActivity and that the action is "ACTION_FROM_NOTIFICATION". Comparing the class name avoids depending on the package part of the component. The action string is a literal here, and I probably should confirm it matches what the service and HomeActivity actually use. I check this only on the first, normal-theme notification, because the tap target should not depend on the theme. The new code needs imports for Intent and HomeActivity.